The coin view model has drifted from the countdown controller and the splash timer it works with. Both refer to the controller's view model, remaining time and running timer under names the view model does not use, and the view model's own counters carry vague names that do not say they count failed reward ads and rewarded coins. On startup, when rewards are enabled, only the stored counts are loaded, not the coin settings. There is also no way to end the grace period after a deduction so that deductions count again. All of this should work, and the view model should build against the shared controller.

Right now CoinViewModel builds its CountdownController in the constructor by setting owner, remaining and state, and stopCountdown reads and clears a field called timer. The controller class now exposes viewModel, remainingTime and countDownTimer, and SplashCountdownTimer's onFinish already reads countDownTimer and remainingTime and writes zero into remainingTime. So the view model is the one out of step, and I rename its uses to match rather than adding aliases on the controller. I leave stopCountdown's logic as it is: only a STARTED timer is cancelled and marked PAUSED, and then it always clears the timer, sets remaining time to -1 and ends in RESET. The two int fields pendingCoins and pendingRewards become failCount and rewardedCount, so they line up with the stored reward-ad fail count and rewarded coin count.

When rewards are enabled, initialisation only launches LoadCountLambda on the background dispatcher. I launch a second coroutine, LoadCoinConfigLambda, the same way and inside the same try, so a failure to launch it is swallowed just like the count load's. A load that fails should not break startup. Running it as a separate coroutine keeps the two loads independent.

Grace handling is the new behaviour. After onFinish deducts a coin it leaves the state in a grace mode, and nothing clears that flag. I add a method that loops over a compare-and-set on the rewards flow and copies the current RewardsState so that only the grace flag turns false. The loop matters because the timer's onFinish also retries its swap against this flow, so a plain set could lose a concurrent deduction. The method does not check isEnabled. Clearing the flag on a disabled state is harmless.

Tests should load a view model from stored counts and run the main looper until the state and the store agree. They should check that state settles to courtesy, rewarded, enabled and no grace after the config and count loads. They should also check that ending grace keeps the counts intact and that a stored fail count survives the load. Every test should end on a store written by the last coroutine, so no coroutine is left to write into the next test.